The route-registration helper used under Robolectric (ARouter cannot scan for a classes.dex there) does its reflective work with hand-written java.lang.reflect code. It looks up private methods and fields, flips their accessibility, and wraps everything in a broad catch that rethrows as IllegalStateException. This is noisy and hard to read, and it duplicates utilities the test framework already ships. The helper should do the same work through the framework's reflection utilities, with identical behaviour: register each generated table that exists, then initialise the router with the test application.

Today `register()` gets `LogisticsCenter.register(String)` through `getDeclaredMethod` and makes it accessible. It then walks the modules "app" and "arouterapi" and the tables "Root", "Providers" and "Interceptors", and builds names of the form `com.alibaba.android.arouter.routes.ARouter$$<table>$$<module>`. For each one it checks existence with `Class.forName`, skips the name on `ClassNotFoundException`, and otherwise invokes register. After the loop it loads `_ARouter`, sets its static `mContext` to `RuntimeEnvironment.getApplication()`, and calls `afterInit`. All of this sits in one try block that converts any `ReflectiveOperationException` into `IllegalStateException`. Most of that code is reflection plumbing rather than intent.

Robolectric's `ReflectionHelpers` already handles the accessibility and exception wrapping. So I replace the manual lookups with `callStaticMethod` plus a `ClassParameter` for the String argument, and use `loadClass`, `setStaticField` and `callStaticMethod` for `_ARouter`. The `Field` and `Method` imports go away. I keep the plain `Class.forName` probe with its `continue`, because a missing table is an expected case and must be skipped rather than treated as an error. Routing that probe through a helper would probably turn the absence into a runtime exception. Once the outer try is gone, failures in the registration calls surface as the helpers' own runtime exceptions instead of `IllegalStateException`. Nothing should depend on that exact type, but callers still need a quick look. I load `_ARouter` with `Routes.class.getClassLoader()` so it resolves the same way the old `Class.forName` call did from this class.

A test should check that after `register()` a known route from the "app" module resolves. It should also check that an absent table, such as a module with no interceptors, does not make the call fail.